The set-URL dialog loses its listener when it is recreated, for example after a screen rotation or process restore. Confirming a URL then reaches no one, and the server address the user entered is silently dropped. The recreated dialog should still report back to the fragment that opened it.

Right now the static factory builds the dialog, puts the autodiscover flag and server link into the arguments bundle, and stores the listener only in the mListener field through setListener. The arguments survive recreation, but the field does not. When the framework rebuilds the DialogFragment after a configuration change, it calls the no-arg constructor, and mListener is null. The onCreate override currently does nothing beyond calling super. A listener can't go into the bundle. The usual way for a dialog to talk back to its host fragment and survive recreation is the target fragment. So when the listener passed in is a Fragment, I also set it as the target fragment with request code 0. In onCreate, if mListener is still null and getTargetFragment() implements SetUrlDialogListener, I restore it from there.

Some edge cases need care. A listener that is not a Fragment, such as an activity or an anonymous object, is still lost on recreation. That case probably needs its own handling elsewhere, and I should look at the callers. The null check in onCreate makes sure an explicitly set listener is never overwritten. A test should recreate the dialog and check that a confirm still reaches the host fragment.